In VideoPicker, the local variable names around the analytics calls are misleading. A Bundle is called params2 although no params exists in that scope. A FirebaseAnalytics instance is called params while its Bundle is called param. Rename them so the code reads correctly, with no change in behaviour.

In the settings branch of the menu switch, the event Bundle is named params2, but nothing named params sits beside it, so the suffix says nothing. In the wallpaper-check block it is worse. The FirebaseAnalytics instance is named params and the Bundle is named param. A reader then has to look twice at params.a("wallpaper_changed", param) to see which one is the logger and which is the payload. I'll rename the first Bundle to params and the analytics instance to analytics. I'll keep param for that Bundle, because once the logger is no longer called params, that name is clear enough.

These are pure local renames inside two separate scopes, a switch case and a later block. The new params in the case should not clash with anything, but I'll check that the switch declares no other params before compiling. Event names, keys and values stay exactly as they are, so the logged analytics are unchanged. A compile and the existing behaviour are enough to check this. No new test is needed.